When a player is knocked off their planned path, the path finder should keep the rest of the route and only add a short link back onto it. Today it throws the route away, leaving just the link or even an empty path.

The repair step walks targets from the front, collects the blocks that pass testBlockConditions as toRemove, and stops at the first free one. It removes those blocks and then calls computeWholePath to get from positionBlockPoint to that free block. That call does a full blocking search, and its setTargetBlock clears targets. The old code then sets targets to linkagePath. So the rest of the route past the free block is lost, and if linkagePath is empty, nothing is left at all. The scan also starts at the wrong end, because the blocks that go stale are at the player's end of the list.

I will scan from the last index down and copy the pruned targets before the search. After the search I put the copy back. If linkagePath is not empty, I drop the last element, which is now the free block, and append linkagePath, which starts at that block, so the block is not listed twice. If the link is empty, the pruned route stays as it is. PathFinder has the same logic, so it gets the same fix. Tests should check that the far part of the route survives, that the free block appears exactly once, and that an empty link does not clear targets.